In the income-records list, scrolling to load more advances the page counter before the request finishes. If that request fails, or the load fires again before a reply arrives, the next attempt skips ahead and a page of records can be silently missed. Retries should fetch the same next page.

Today `onLoadMore` compares the loaded item count with `total` from the last reply. While more remain, it runs `pageno++` and then `getData(pageno)`. The counter therefore moves as soon as a request is sent, not when a page has arrived. A failed request leaves `pageno` one ahead, so the next scroll asks for the page after the missing one. Two quick triggers would also step it twice. I want to request `pageno + 1` without changing `pageno` here. Rolling the counter back in every failure path would be messier and easy to miss.

For this to work, the reply handling in `getData` has to record the page that actually arrived. I still need to check that it does, and add it if not, or the list would fetch page two forever. The check against `total` and the state 3 footer stay the same. The sibling fragments use the same pre-increment pattern, so they get the same treatment. A test should make one load fail, then confirm the next `onLoadMore` requests the same page number, and that a successful load moves the following request forward.